The preference-key constant for the stored last-version date in StoreManager is named in lower camel case, unlike the other key constants beside it. This makes it read like a variable. It should follow the same constant naming style as its neighbours, and stored data must stay unaffected.

StoreManager keeps its SharedPreferences keys as private static final Strings. SORA, POSITION and CURRENTDURATION are upper case, but the key for the last-version date is called lastVersion. Inside setLastVersion and getLastVersion that name looks like a field or local and not a fixed key. The fix is a plain rename to upper snake case, LAST_VERSION, used in both the putString and getString calls. The string value "lastVersion" itself must not change. If it did, existing installs would lose the stored date, and getLastVersion would fall back to its default "2014-01-01 00:00".

The constant is private, so only these two methods use it. Nothing outside the class needs to change. Behaviour stays the same. A useful check is that a value written by setLastVersion under the old key still comes back from getLastVersion afterwards, and that the default still applies when nothing has been stored.